The content update manager keeps the address of the update manifest under the name "current version". The activity passes the `content_update_manifest_url` property through `setCurrentVersion`, and the update checker reads it back with `getCurrentVersion`, with a comment explaining that the version is really the manifest URL. The naming misleads anyone reading or wiring up the updater. The stored value, its accessors and its readiness flag should be named for what they hold, the manifest URL, with no change in behaviour.

Right now `ContentUpdateManager` stores a string in `currentVersion` and sets `hasCurrentVersion` when that string is non-null and non-empty. `isReadyToUpdate` returns `historyReady && hasCurrentVersion`. Nothing in the manager treats the value as a version, though. The activity fills it from the manifest URL property, and `UpdateChecker` downloads from it and needs a comment to explain that. The name is the whole problem, so the fix is a rename and nothing else. I could keep the old accessors and add new ones alongside, but that leaves two names for one value. A rename across the board is cleaner because every caller I know of is in the project.

The rename touches the field, the flag, the constructor's initialisation, the getter and setter, and the comment about empty values. The same names change in the interfaces: the setter in `ContentUpdateState` and the getter in `ContentUpdateStore`. The call sites in `ActivityParkFinder` and `UpdateChecker` change with them. Other implementers or callers of those interfaces probably exist and still need a search. The rule that null or "" counts as unset stays exactly as it is. A test should pin that `isReadyToUpdate` stays false for a null or empty URL, and becomes true only once history is ready and a non-empty URL is set. It should also check that `getManifestUrl` returns exactly what was passed in.